VerticalSeekBar can't be created from a layout file or from code with a real Context. Its only constructor is a protected no-argument one that passes null to SeekBar. Layouts that declare it, or its subclass DirectionVerticalSeekBar, can't inflate it, and callers can't build one normally.

Right now VerticalSeekBar has just a protected no-arg constructor that calls super(null). The layout inflater looks for the (Context, AttributeSet) signature, so inflation fails. There is also no public way to build the view in code. DirectionVerticalSeekBar in the widgets package extends it and has the same gap. I'm adding the same constructors to that subclass, and other custom views in the app are getting matching ones so they can appear in XML.

I'm adding a public (Context) constructor and a (Context, AttributeSet) constructor that delegate straight to SeekBar. I'm keeping the protected no-arg one rather than removing it, because other code may still call it, and that needs a look before it goes. I'm skipping the three-argument defStyle variant because it isn't needed for inflation. A test should inflate a layout containing each seek bar and check that it constructs, and that the AttributeSet attributes such as max and progress are applied.